The shared list helpers live under opaque names: du with functions e, q, r and w, plus the separate objects g33 and jy1. Call sites like du.q(...) say nothing about what they draw. I want them gathered under readable, descriptive names so the screens that use them can be read and maintained without looking each one up.

Today the list pieces are split across du (a section, the create-envelope button, an operation row, a generic row, a divider), g33 (thin wrappers over UiSupport.formatDate and formatAmount), jy1 (the editable text) and a separate ListComponents object. I am folding them into ListComponents with names that match what each one does: section, newEnvelopeButton, operationRow, row, divider, currentMark and editableText. Renaming in place is not enough, because the editable field and the list pieces would still be scattered. The g33 wrappers only forward to UiSupport, so callers can call UiSupport directly instead of keeping a second name for the same thing.

Signatures and defaults stay as they are, including amountColor and editable. Only the names change. Every caller has to move from du.q and du.r to the new names and swap its import from du to ListComponents. That covers the envelope, project, operations and report tabs, and in this file RefusedOperationsList plus the ul0 doc comment that still points at jy1.d. Other screens probably still reference du, g33 or jy1 and need a look. A compile of the whole module is the real check. A UI test should confirm that operationRow still renders the title, subtitle and amount, and still fires onClick for refused operations.